After signing in, the login screen can hang on the loading indicator forever. This happens when a Firestore lookup fails, for example the initial user lookup or a guard list fetch. It also happens when the user turns out to have no usable tenants. In these cases no error is shown and the spinner never goes away. Every path out of the login flow should end the loading state and either show an error or move on to the address-info screen.

The login flow chains several Firestore calls. First a lookup that either uses its result or falls back to getTenantList(userId). Then getPropertyDataList, which counts down totalTask over each tenant's property and guard fetches. Then a second countdown over correctTenantDataList for the unit lookups, which ends in MAIN_ACTIVITY. For the first lookup and the guard fetches, only the success callbacks are handled. The first lookup has no failure listener, so a failed task just stops. In the guard callback the error argument is ignored with `_`, so the failure is lost. When the tenant list is empty, we post navigateTo ADDRESS_INFO but never clear isLoading. And if correctTenantDataList is empty, the unit loop never runs, so nothing reaches a terminal state.

I'll attach addOnFailureListener to the first lookup. It posts errorMessage with R.string.error and clears isLoading. In the guard callback I'll name the error and reuse the existing isErrorFound flag, so several failing properties report only once. For the empty-tenant branch I'll clear loading before navigating. For an empty correctTenantDataList I'll return early to ADDRESS_INFO with loading cleared, which matches the empty-tenant case. I still need to check that the property-error path already clears loading. Tests should cover four things. A failed initial lookup shows one error and stops loading. Two failing guard fetches give a single error. An empty tenant list clears loading. An empty filtered list navigates to ADDRESS_INFO.